Code reads the current user's id in two ways: some places call AccountImpl.instance().userId(), others use AccountImpl.shareInstance().uid. We want a single accessor for it. One access path keeps owner checks, such as the live-cast anchor-versus-audience routing, consistent across the app.

In LiveCastServiceImpl, both enterRoom overrides compare AccountImpl.instance().userId() with the room's ownerId. If they match, they open the "/livecast/directbroadcasting/anchor" route with the RoomInfo. Otherwise they take the audience branch. The AccountImpl class is being reshaped into a Kotlin-friendly singleton, and userId is moving from a method call to a property. Call sites across the project also still use the older shareInstance().uid form, as in the salary view models. I plan to switch every call site to instance().userId rather than keep a compatibility method. A leftover userId() alias would keep the two styles alive and let new code drift back to the old one.

Here the rewrite is purely syntactic, and the equality check against ownerId keeps its meaning. I still want to confirm that userId has the same type as ownerId, probably Long, so the == still compares values. A test should check that the owner is sent to the anchor route and anyone else to the audience page.